The comment above the long-click popup positioning call in ChatRoomLongClickDialog has a line that runs past the project's line-length limit. It should be rewrapped so every line fits, with the explanation of how x and y are computed left intact.

The comment explains the showAtLocation call. x is the anchor's left edge plus half the view width minus half the popup width, and it gives a worked example at 3x density: a 1080px anchor at the left edge gives 0 + 540 - 180 = 360. y puts the popup's bottom edge at the anchor's top edge. The second comment line carries both the arithmetic and the sentence about y, which makes it too long for the limit the project probably enforces.

I only rewrap the text over three lines, keeping the wording and numbers exactly as they are. I leave the code alone: rect.left, view.getWidth() / 2, UIUtils.getDimens(R.dimen.dp_60) and rect.top - recyclerViewPPW.getHeight() are unchanged, so behaviour is identical and no test is needed. A style check passing is the only thing worth confirming.